The EV usage overview screen no longer fits the shared chart-formatter, click and state-observer helpers it relies on, because their shapes have changed. The screen needs to match them again. Its axis labels must still render, tapping the date row or the filter button must still open the usage filter options, and view-model state changes must still reach the fragment.

The overview's value formatter overrides getBarLabel(index, axis) to build the axis label from a bar group. In the shared formatter, getBarLabel now takes a chart entry, and the index-and-axis label hook is getSecondaryFormattedValue. I rename the override and keep its body unchanged, including its lack of a bounds check. The ConsumedChartEntry test on bars[0] decides the label as before, so an index must still point at an existing group. The click wiring also uses forms the shared helpers no longer offer. The date row wraps a lambda in SwitchingClickListener that only forwards to btnFilterOption.performClick(). The filter button passes a ClickDispatcher built from an Event enum value. The state observer is a bare FragmentObserver().

I switch the date row to a plain View.OnClickListener that does the same forwarding. SwitchingClickListener may have added extra behaviour, probably some guard against repeated taps, so I still need to check that nothing relies on that. The filter button gets app.usage3.ClickDispatcher with the fragment as target and kind 0. The observer becomes FragmentObserver(this, 12). I still need to confirm that those kinds route to opening the usage filter options and to this fragment's state handling, and not to another screen's branch. Tests should check three things: a tap on rlDateSelection opens the same filter options as the button, a state emission is handled by this fragment, and the label for a consumed-entry group comes out as before.